In PublicGallery there are two small readability problems. The method that builds the "paintings-month-top/" path assigns it to a temporary variable and then just returns that variable. In deleteDirectory, the loop variable is named "os", which is unclear. Tidy both without changing behaviour.

The month-path method builds "paintings-month-top/" + year + "-" + a zero-padded month. It stores that in monthString and then returns it, so the variable adds nothing. I'll return the expression directly. The padding condition (month < 10), the Calendar.MONTH + 1 offset and the prefix all stay exactly as they are, so the returned string is identical. In deleteDirectory, the loop over innerFiles names each entry "os". That reads like an operating-system or output-stream reference, not a file. Renaming it to "child" makes the recursion self-explanatory.

I'm deliberately leaving the rest of deleteDirectory alone: the nested ifs, the double listFiles() call and the ignored result of delete(). Changing those could alter behaviour, and this task is only about naming. No callers are affected because the method signatures don't change. A test could pin down the month string, for example a March date giving the "-03" suffix and October giving "-10", and that recursive deletion still removes nested files.